The cup-selection tap handler still imports `Event`, `EventListener` and `RegionDrawable` from old short package names (`scene`, `drawable`). Other screens are moving to the real libGDX scene2d types. This handler should use those same types so the tournament package compiles and stays consistent.

Today `CupSelectListener` implements an `EventListener` from the `scene` package. Its `handle` takes a `scene.Event`. When `event.toString()` equals "touchDown", it sets the tapped table's background to a `RegionDrawable` of the "CupSelector" atlas region. It stores the index in `screen.selectedIndex` and gives every other table a "NoCupSelector" drawable. The problem is only the types. The rest of the codebase, such as `CupSelectScreen`, `SavedCupsWindow` and `MatchScreen`, is switching to `com.badlogic.gdx.scenes.scene2d.Event`, `EventListener` and `utils.TextureRegionDrawable`. A listener built on the old interface would probably not fit the libGDX stage or tables anymore.

So I swap the three imports and build `TextureRegionDrawable` at both call sites. I'm not adding a wrapper or an alias. The `toString()` check on "touchDown" and the `w0` calls stay as they are. I still need to check that libGDX's `Event.toString()` gives "touchDown" for touch input, because the selection logic depends on that string. A test should tap one tile and check that only that tile shows "CupSelector" and that `selectedIndex` matches.